The project map screen has fallen out of step with the rest of the app. It still imports the screen-density helper from its old package and expects host activities to implement a callback interface they no longer provide. Its project search and toolbar setup also call methods under short, unclear names that don't match the query-builder and action-bar APIs. The screen should build against the current shared utilities and host interface again. Search filtering, result ordering, the up button and WGS84 coordinate handling should keep working as users expect, consistent with the list and hole screens.

Right now the map fragment builds an ObjectBox query from the search criteria and subscribes to it on the main thread. Project name, naming and principal use one builder method (`l`), while standard and phase use another (`N`). The two state lists are copied into String arrays and passed to a third method (`E0`), and ordering starts with `N1` on projectState. All of this is case-sensitive. In `onAttach` the fragment requires the context to implement `OnInvestigationCommandListener` and otherwise throws a RuntimeException naming that interface. The view setup enables the up arrow through `Y(true)` and converts WGS84 input through `CoordinateUtils.wgs84ToGcj`.

What goes wrong is drift. The density helper now lives under `com.kw.forminput.utils`, and the host activities implement `app.editor.ImageUriHandler`. The coordinate helper also exposes `toAmapLatLng` for turning a WGS84 pair into an AMap LatLng. The unclear method names make the query hard to read and hard to check against the intended meaning. The project list, hole actions and printer screens are being moved to the same package and readable API names. The list fragment in particular has a search block that mirrors this one almost line for line, so the two should stay identical in meaning.

Mapping each call onto the builder's named methods keeps behaviour intact. Substring matching becomes `contains` for name, naming and principal. Exact matching becomes `equal` for standard and phase. Membership becomes `in` for state and camera status, and `order` sorts by projectState first. I keep `StringOrder.CASE_SENSITIVE` everywhere, so matching doesn't quietly turn case-insensitive. I could restructure the query or share it with the list fragment, but a rename-level change keeps the risk low. The rest of the chain, `N1` on projectName followed by `g()`, is also unclear, and I still need a look at what it resolves to. `MyApplication.F()` for the box likely deserves the same treatment the other screens get with `projectInfoBox()`, but I leave it as is here.

Some edge cases need care. String.valueOf turns a null entry in either status list into the text "null", which then takes part in the `in` match; this stays the same. Empty or null lists add no condition, and empty text fields are skipped by the TextUtils checks. In the coordinate block, WGS84 is converted and GCJ is parsed directly. Any other gpsType leaves `center` untouched, and a malformed number still falls into the surrounding try. The `onAttach` contract stays strict: a context without the new interface still throws. The message and comment now name `ImageUriHandler`, so the failure points at the right type.

Beyond this file, every host activity that attaches this fragment must actually implement `ImageUriHandler`. Whatever `commandListener` is later used for has to exist on that interface, and that still needs a check. `CoordinateUtils.toAmapLatLng` must accept the same (context, String, String) arguments and return a LatLng. The other screens that share the density import and box accessors are changing alongside this one.

A test should pin down several things. A query with name, standard and two project states returns only rows that contain the name, equal the standard and fall in the state set, sorted by projectState. Case sensitivity must hold. Attaching to a plain context should throw with the new interface name in the message. A WGS84 input should come back converted, while a GCJ input should come back numerically unchanged.